In the order list, the adapter that shows each order item uses a view holder class named for a goods-detail photo. The name is misleading, because the holder really keeps an order item's image, name, serial number and other fields. The holder should carry a name that matches what it holds, so the adapter reads clearly. Behaviour must not change.

OrderListOrderItemAdapter defines a protected inner class, GoodDetailPhotoHolder, extending BeeCellHolder. It uses that class in createCellHolder, where it looks up product_image, product_name and the other views, and again in bindData, where it casts the generic BeeCellHolder back before filling in an AppOrderItem. The name looks carried over from a goods-detail photo adapter. It tells a reader nothing about the order-item cell it actually backs, and it invites confusion with a holder of the same name that probably exists elsewhere in the project.

I'm going to rename the inner class to OrderItemHolder and update its declaration, the instantiation and the cast together. Renaming without also moving it to a shared class keeps the change small and purely cosmetic. The fields and the inflated layout stay the same. Because the class is protected and inner, a subclass of this adapter could still refer to it by the old name, so I'll search the project for that. If nothing refers to it, this file is the only place to change. There's no behaviour to test. A build, plus a quick look at the order list still rendering, is enough.